On Android 11 and newer, video playback outside slideshow mode does not extend into the display cutout as intended. The window may also pick up unrelated behaviour instead. Non-slideshow videos should fill the cutout area on these devices, and slideshows should stay as they are.

For API level R and above, when the intent lacks a true PROPERTY_SLIDESHOW extra, the code passes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to getWindow().addFlags(). That constant is a cutout-mode value, not a window flag. The platform sets it as the value 3, so addFlags ORs it into the flags bitmask. This likely switches on whatever flags share those low bits (I believe FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND), while layoutInDisplayCutoutMode never changes. The fix is to assign the value to the layoutInDisplayCutoutMode field of getWindow().getAttributes().

Writing to the attributes object directly only works if this runs before the window is attached, probably during onCreate. I still need to check where this block runs. If it runs later, I have to call setAttributes so the change is applied. The following P-and-above edge-to-edge branch may also set a cutout mode, so I need to check which assignment wins. A test should confirm that on an R+ device with a cutout, a non-slideshow video draws into the cutout with no dimming, and that slideshow mode behaves as before.